Saved input format specifications declare ISO-8859-1 in their XML header, but the file is written in the platform's default charset. On many systems a value such as "ä" then does not survive a save and reload. Saved files should actually match their declared encoding so that such values load back unchanged.

Today CorpusFormatWriter extends FileWriter and passes the file straight to it. FileWriter picks the platform default charset, while write() emits a header claiming ISO-8859-1. The existing comment already admits that non-Latin-1 text may not match. When the default is UTF-8, "ä" becomes two bytes, and a parser that trusts the declaration reads back two wrong characters. I could change the header to name the default charset instead, but that makes files depend on the machine that wrote them. The cleaner fix is to make the bytes follow the header. I'll extend OutputStreamWriter over a FileOutputStream with "ISO-8859-1" explicit, keeping the public constructor signature. The stale comment goes.

Characters outside Latin-1 still can't be encoded and will probably come out as '?', so this fixes only the Latin-1 range. AnnotationDocumentWriter writes its data and corpus files with FileWriter and declares ISO-8859-1 in the corpus file's header, so those writers need the same charset. The existing GUI save/load round-trip test should put a non-ASCII value next to "a<b", for example "a<b\u00e4", and assert it reloads unchanged.